The hadis screens refer to the support-library types and callbacks through opaque short names such as dq, a, and a(int). That makes PageSelectListener and its neighbours hard to read and maintain. They should use the library's real names, with the same page-to-tab behaviour.

PageSelectListener currently extends an unclearly named dq, holds an ActionBar typed as a, and overrides a(int). That a(int) forwards the selected page position straight to actionBar.a(position). Pages and tabs are both indexed from 0, so no offset is needed. The code only makes sense if you already know which support-library classes and methods those letters stand for. I want it to extend ViewPager.SimpleOnPageChangeListener, take an ActionBar, and override onPageSelected. That method calls setSelectedNavigationItem(position), still with no offset. The simple listener base is the right choice here because only page selection matters, so the scroll callbacks don't need stubs.

The same renaming has to happen alongside this in DisplayHadisActivity, HadisPagerAdapter, TabPageChangeListener and SlidingTabLayout. Otherwise the overrides and the types passed between them won't line up. TabStripRulesTest also calls the listener methods by name, so it has to switch to onPageScrolled, onPageScrollStateChanged and onPageSelected. A test should check that selecting page 7 selects tab 7.